The cache item accessor `isFlagged()` and the service's `setFlag(key, false)` hide what the boolean really tracks: whether an item's audio file is cached locally. Sync code reads as if it were toggling some unrelated marker. The accessors should say plainly that they mean "cached".

In `CacheSyncTask`, both loops fetch a `CacheItem` from `activity.audioCacheService`. When `isFlagged()` is true but we are not both online and `activity.isDownloaded(cacheKey)`, they call `setFlag(cacheKey, false)` and mark the run as changed. Inside `CacheItem`, `isFlagged()` simply returns the `cached` field. So "flag" is a vague name for the cached state, and readers have to leave comments like "unflagged" to explain it.

I'm renaming the getter to `isCached()` and the service setter to `setCached`. This is a rename only; the conditions and `changed` handling stay the same. Since the old names go away, every caller must move at once. That includes the other sync and refresh tasks, `PlaylistRefreshTask`, `FileDeleteCallback`, and the cache service itself. Anything that still uses the old names will fail to compile, so a build is the main check. A test should pin down that an item marked cached is reset once its file is gone or the app is offline.